In ActorBuilder's spine loading callback, the freshly loaded spine object is held in a variable called `spineObject2`. It sits beside the target `spineObject`, and the two names are easy to confuse when reading or changing the copy logic. The local should get a name that says it is the loaded result, with no change in behaviour.

Inside the finish callback, the code picks the loaded object from whichever task ran: a `SpineLoadTask` for "assets://" paths, otherwise a `SpineDownloadForLandscapeTask`. If the task was cancelled or failed, it takes null instead. On null, it removes the hash from `loadTasks` and answers false. Otherwise it posts to the landscape thread, copies into `spineObject`, sets the scale and playing state, and answers true. The local `spineObject2` differs from the real target `spineObject` only by a trailing digit. That makes `spineObject.copyFrom(spineObject2)` easy to misread or to get backwards in a later edit.

I am renaming it to `loadedSpine` because that states where the value comes from and how it differs from the destination. Renaming the outer `spineObject` instead would touch more code outside this callback, and that name already reads well. The variable is local to the lambda, so only its declaration, the null check and the `copyFrom` argument change. No behaviour changes, so no new test is needed; existing load-success and load-failure tests should still pass as they are.